Several user-center screens check for pre-Android-4.4 devices by comparing the SDK level against the bare number 19. The number hides its meaning. The checks should name the KitKat release instead, so readers can see what the compatibility branch is for, while behaviour stays exactly the same.

In FYUserBindThridLogin, both response handlers compare Build.VERSION.SDK_INT against the literal 19. One handles the success data and one handles faildata. Below that level the nested "data" value can remain a plain HashMap, so optJSONObject gives null. The branch then casts the map and wraps it in a JSONObject. The literal only makes sense because of a comment written in Chinese next to it. I'll compare against Build.VERSION_CODES.KITKAT instead. It is the platform's own constant with the value 19, so the strict less-than keeps the same boundary: KitKat itself still skips the branch. I'm not adding a local helper or a constant of our own, because the framework already provides the name.

The same literal appears in other screens: FYUserBindPhone, FYUsercentervistor, FYUserSureNewBindPhoneView, FYUserCenterSureBindPhone, FYUserCenterVisRegisteryzm and FYUnbindPhone. Some of these read the level through getSDK() or a versioncode variable rather than SDK_INT. I only change the right-hand side there. FYUnbindPhone needs an android.os.Build import. No behaviour changes. A check should confirm that API 18 still takes the rewrap path and API 19 does not.